The banner view holder in the device settings list looks up its icons, title, description, label and buttons with plain findViewById. When the item layout lacks one of those IDs, the holder still builds with a null in a non-null field. The failure then shows up later as a vague crash during binding. We want a missing view to fail at once, when the holder is created, with a clear message. That keeps layout mismatches easy to trace.

BannerViewHolder fills seven fields from itemView.findViewById: primaryIcon, secondaryIcon, titleView, descriptionView, primaryButton, secondaryButton and labelView. Each field has a non-null Kotlin type. findViewById is a platform call that returns null when the ID is absent, so Kotlin only asserts the type at the point of use, or not at all, and the error surfaces somewhere unrelated. I want each lookup to throw right away, naming the missing view. ViewCompat.requireViewById from androidx.core does exactly that and works on every API level, unlike View.requireViewById, which needs API 28. Appending !! or writing a custom helper would also work, but that means more noise or one more utility. The same pattern is going into the other adapters' view holders, and consistency matters there.

The types, the IDs and the var on labelView all stay as they are. Only the lookup call changes, plus the ViewCompat import. The other view holders are getting the same treatment, and the remaining adapters probably still need a look. A test should inflate the banner layout and check that the holder builds without errors. It should also check that a layout missing, say, R.id.labelView throws IllegalArgumentException when the holder is constructed, not later.